The paging sources for the chair-management, leave and approval, village and office-test lists do not compile against the current Paging library. It requires every PagingSource to say where a refresh starts. Each list should build again, and should reload from the first page when invalidated.

ChairManagePagingSource extends PagingSource<Int, ChairManage>. Its load reads the key as params.key ?: 0, so page 0 is the default starting point. Right now it carries an override of d() that only calls super.d(). The name is unclear, and the override adds nothing even if that method exists. The real gap is that the newer Paging library declares getRefreshKey as abstract, and this class never implements it. The sibling sources have the same two problems, with no-op overrides of d() or invalidate() that only forward to super.

I'll drop the pointless overrides and add getRefreshKey returning null. It takes a PagingState, which means importing androidx.paging.PagingState. A null refresh key makes every invalidation go back to the null-key path, which is page 0. That matches how load already starts. I am choosing this over deriving a key from state.anchorPosition and closestPageToPosition because these lists are small and some are filtered by a Bundle, so restarting from the top is acceptable and simpler. The same change goes into each paging source. A test should check that getRefreshKey returns null and that a refresh then calls load with a null key.